In MyActionImpl's printer-detection branch, the local variable that holds the default printer name is called `line1`. The name says nothing about what it holds, so the config-building code is hard to follow. It needs a descriptive name, with behaviour left exactly as it is.

In the else branch, `line1` starts as "(indéterminé)". While the code walks the printer listing, it is overwritten with the trimmed text after the separator once the default printer is found and logged as "Imprimante par défaut". After the try/catch, it is appended to `config` followed by a newline. The name `line1` reads like a raw output line, and `allline` and `allline1` sit right next to it, so it is easy to confuse them. I'll rename it to `defaultPrinterName` at its declaration, its assignment and its use in the config append. I'll keep the placeholder string and the control flow as they are.

I'm renaming the local rather than pulling the parsing into a helper method, because the goal is readability without changing behaviour. There are no edge cases beyond that. The fallback value still applies when parsing fails or no default is found. A test only needs to confirm that the generated config is byte-for-byte the same in both cases: default found and not found.